The shared-preferences helper names every accessor with a trailing "2": getString2, getBoolean2, getInt2, getFloat2, getLong2 and the matching put methods. The suffix means nothing, and there is no unsuffixed variant it could be told apart from. Each caller, such as the session list builder, the user utilities and the multi-image view, has to use these confusing names. I want the accessors to carry plain names that match the SharedPreferences methods they wrap. Behaviour must not change at all: the same defaults, the same keys and the same synchronous writes.

PrefsUtil wraps getPrefs(context). The getters return "", false, 0 or 0f when a key is missing. getLong2 takes its default from the caller. Every put goes through edit() and commit(). None of these methods does anything that calls for a "2" in its name, and I find no sibling without the suffix that would clash. The names only make call sites harder to read. In the session list builder, for example, the broadcast preview, the official-account unread count, the announcement string and unread count, and the two "is top" flags are all read through getString2, getInt2 and getBoolean2.

I rename the methods in place to getString, getBoolean, getInt, getFloat, getLong, putString, putBoolean, putInt, putFloat and putLong. I keep the signatures exactly as they are, including the explicit default parameter on getLong. One option would be to keep the old names as deprecated delegates, but that leaves two names for one operation, and the project seems to be the only consumer. So I rename every caller in the same step. Another option would be to switch commit() to apply() while I'm in here. I leave that out, because it would change timing for callers, and this is meant to be a pure rename.

The call sites I need to update include getIntMap, getStringMap and putStringMap inside PrefsUtil itself. Outside it there are UserUtils (new-friends count, found-new tip, meeting unread count, notify list, last notify time), MultiImageView (the per-url downloaded flag and the cached size), and this builder. Other files probably call these methods too. The compiler will flag any I miss, so a full build is the real check.

Keys stay byte-for-byte the same. That covers "900_" + uid + "_broadcast", the "MiPushMessageReceiver_…_OfficialAccount" count, "700_" + uid and its "_announcement_unread_count" suffix, and the KEY_ANNOUNMENT_IS_TOP_ and KEY_PAYMENT_ASSISTANT_IS_TOP_ prefixes. Because of that, data users already have on disk is still read correctly. A test should write a value with each put method and read it back with the matching get. It should also confirm that a missing key still gives "", false, 0 or 0f, and that getLong still returns the caller's default. A builder-level check that a stored announcement pin flag still yields isTop 1 would cover the main user-visible path.